The library UI is being split across several files with shared album helpers, and the tablet album screen no longer matches their current form. It should keep building and behaving the same. Its album tile and track row should also be reusable elsewhere in the module.

Today `TabletAlbumScreen` builds `albumTracks` by filtering `state.tracks` on `albumId` and calling `albumTracksInWebsiteOrder()` as an extension on the result. `TabletAlbumDetail` passes `downloadStatuses` and `onDownloadAlbum` to `AlbumDownloadAction` under those same argument names. The shared helpers now take a different shape. The ordering function takes the filtered list as a plain argument, and the download action names its parameters `statuses` and `onDownload`. I adapt these call sites rather than keeping a private copy of either helper, so the tablet and phone layouts order tracks and offer downloads the same way. The values passed are unchanged, and with no album selected `orEmpty()` still yields an empty list.

`TabletAlbumTile` and `TabletAlbumTrackRow` are private. I make them internal, not public, so other files in the module can reach them, probably the new library screens or UI tests, without widening the module's API. A test should check three things: only tracks with the selected `albumId` appear, they come in website order, and the list is empty when no album is selected.